A task running on the queue thread cannot start another thread that enqueues work and then wait for it. Today that other thread blocks in enqueue until the running task finishes, so the two deadlock or time out. Enqueue and shutdown should not have to wait for the currently running task.

Right now the run loop takes a task and calls its perform() inside a synchronized(this) block. A comment there even says this is deliberate, so enqueue and shutdown block until the task finishes. That works until a task hands work to a helper thread and joins on it. The helper needs the queue's monitor to enqueue. The task holds that monitor while it waits, so neither side can move. I will keep only takeTask() under the lock, check for null after the block, and call perform() once the lock is released. I would rather do that than give enqueue its own lock or make it non-blocking, because the only thing that needs the monitor is taking the next task. I still need to confirm that takeTask and the shutdown logic work the same way when a task runs concurrently with an enqueue.

The test queues a task that starts a thread, the thread enqueues a Count, and the task joins on it with a 1000 ms timeout. It records whether the thread really finished. Then it waits for one run and asserts that the join succeeded. I also need to add the assertTrue import.